The theme-apply test class has import clutter. It imports `com.studio.xlauncher.Constant`, which nothing uses. Its `names(GridView)` helper spells out `java.util.List` and `java.util.ArrayList` in full while the rest of the file uses plain imports. I'd like the imports tidied so the test reads consistently and stops drawing unused-import warnings.

The test file imports `com.studio.xlauncher.Constant`, but the class probably no longer references it. I'll confirm with a search of the file before dropping the import. The `names(GridView)` helper walks the grid's adapter and collects each `LocalTheme`'s `getTheme_name()` into a list. It declares both its return type and its local variable with fully qualified `java.util.List` and `java.util.ArrayList`, even though the file already imports `java.util.Arrays` alongside the other `java.io`, `java.lang.reflect` and `java.nio.file` imports.

I'll add `java.util.List` and `java.util.ArrayList` to the existing import block in alphabetical order around `Arrays`, and switch the helper to the short names. I'm keeping the `List` interface as the return type rather than narrowing it to `ArrayList`, so callers see no change. Behaviour stays the same, so no new test is needed. The existing assertions that use `names` should compile and pass as they do today, and I'll make sure no other `List` type imported in the file clashes with the new import.